The complaint screens' view holders and chip listener, like the attendance scroll listener and the custom chip classes, run their null checks through project-local helper classes (KotlinHelpers in some places, NullChecks in others). That means two wrappers doing the same job under different method names. I want every one of these null checks to go through the standard Kotlin runtime checks instead, so the code base has a single convention and no ad hoc helpers.

In the sub-type chip listener, onCheckedChanged checks three captured values with KotlinHelpers.requireParameter: the filter (labelled "$filter"), the chip binding ("$this_apply") and the view holder ("this$0"). It then sets filter.checked to the new state and reads the chip group's checked ids, checking that list with KotlinHelpers.requireValue under the label "getCheckedChipIds(...)". Other classes do the same work through common.NullChecks using different names. The standard library already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which these helpers seem to mirror, so the duplication is pointless.

My plan is a one-to-one swap. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and the import changes to kotlin.jvm.internal.Intrinsics. I keep every label string exactly as it is, so any failure message still names the same thing. I am not removing the checks or inlining plain null tests. The Intrinsics calls are the idiom the rest of the runtime expects, and keeping them preserves the fail-fast behaviour on null. The listener's logic is unchanged, including the ordering that updates the filter before reading the checked ids.

The same swap covers the complaint type and sub-type view holders, the attendance scroll listener, CribChip and CribRectangularChip, plus whatever other callers exist. After that I need to check whether KotlinHelpers and NullChecks still have any users and can be deleted. I also need to confirm that the Kotlin stdlib is on the classpath for this module. Tests should confirm that a null argument still throws with the same parameter name in the message, and that checking and unchecking a chip still updates filter.checked and dispatches the same event.